Pull-to-refresh on the photo gallery throws away the current pictures before the new request even returns. If the refresh fails, the grid is left pointing at data that is gone, so tapping or scrolling existing pictures can misbehave. A successful refresh should still replace the list with page 1 rather than append to it, and a failed one should leave the shown pictures working. Separately, after picking any item from the popup menu, the next menu key press probably does not open the menu as expected. Both should just work.

Right now OnRefresh sets photoInfo to null and resets requestPage to 1 before starting RequestTask. onPostExecute replaces photoInfo with the result only when photoInfo is null or its photo list is empty, and otherwise appends. So the null is what signals "replace", but it also removes the data the grid is still showing for the whole time the request runs, and for good if it fails. I want the page number to carry that meaning instead. OnRefresh keeps only requestPage = 1, and onPostExecute replaces when requestPage == 1 as well as when photoInfo is null or empty. A first load is also page 1, so it keeps replacing as it does now. The headline and post-list screens have the same null-then-reload pattern, so they get the same treatment.

Edge cases: this depends on requestPage still being 1 when onPostExecute runs. I still need to check where requestPage is incremented, and whether a scroll-triggered next-page load can start while a refresh is in flight. If either can happen, the result could append instead of replace. I also need to check how a failed result reaches onPostExecute, so that a null result never overwrites photoInfo.

The menu problem: menu_display probably tracks whether the popup is open. Each item handler calls pw.dismiss() but leaves the flag true, so the next menu key press probably acts as if the popup is still showing. Every handler (refresh, settings, about, exit) needs to set menu_display to false right after dismissing, and More_Activity needs the same, including its onPause dismissal.

Tests should cover three things. A refresh that fails leaves the existing items intact and clickable. A successful refresh shows exactly page 1 with no duplicated rows. After choosing any menu item, a single menu key press opens the popup.